The gateway override for plug-in URLs is read only once, when the class loads. A test that starts a local gateway and then sets the qdpay.server property gets no redirect, because the value was already cached. Setting or clearing the property at any time should take effect on the next URL built.

Right now `Property` keeps a public static `SERVER` that is filled from `System.getProperty("qdpay.server")` when the class initialises. `url(given)` swaps the scheme and host for it when it is non-empty and returns the address unchanged otherwise. The timing is the problem. The new gateway test starts a gateway on a free port and calls `System.setProperty` in `@Before`, but `Property` may already be loaded by then. Each test also gets a different port, and `@After` clears the property, so one cached value cannot serve them all.

I'll drop the field and read the property inside `url` on every call. The cost is trivial. Having tests assign `SERVER` by hand would also work, but it ties them to a mutable public static, while the property is the documented switch. Null or empty still return `given`, and the path-splitting logic stays the same. Other code may still refer to `SERVER`, so that needs a check. A test should confirm that a property set after class load rewrites the host and keeps the path, and that clearing it restores the given URL.